The comment list's paging misbehaves on slow or failing networks. If a page fails to load, the next scroll to the bottom skips ahead and asks for the page after it, so comments go missing. Scrolling to the bottom again while a page is still loading sends more page requests. Pulling to refresh while an older page is still on its way lets that page land on top of the fresh list, so stale rows appear after it. The list should ask for one page at a time, retry the same page after a failure, and show only fresh data after a refresh.

In PinlunActivity, the scroll listener fires when scrolling stops at the bottom (lastItem == list.size() + 1) and the list holds a whole number of pages. It does page++ and then initdata(page). Nothing records that a request is in flight, so each further fling bumps page and sends another request. On failure, onFailure only ends the refresh, and page keeps its increased value, so the page that failed is never asked for again. onRefresh clears the list, resets page to 1 and reloads. An earlier page request still in flight has no way of knowing this, and its rows get appended to the refreshed list. Also, onRefreshComplete is only reached inside the success branch that parses items, so an empty or unparsable answer probably leaves the refresh indicator spinning.

My fix adds an isloading flag. initdata sets it, and the scroll listener refuses to page while it is set. Each reply that is not dropped sets page back to page - 1 and only moves it forward to page once items are actually added, so a failed page is requested again next time. To spot stale replies, I take list.size() when the request starts and drop the reply if the size has changed by the time it arrives. A refresh clears the list, so an older page's snapshot no longer matches. I could instead cancel requests through the shared async client or keep a generation counter. But cancelling goes through Myapplication.asyncHttpClient, which other screens use too, and the size snapshot needs no new bookkeeping. A dropped reply leaves isloading alone, because the refresh's own request set it and will clear it.

A few smaller fixes go with this. onRefreshComplete moves outside the parse branch so it runs after every reply that is not dropped. onRefresh calls notifyDataSetChanged right after list.clear(), so the adapter never reports rows that are gone.

The test, in UserActionsTest, seeds 20 comments on one document so a second page exists. It fails page 2 once and checks that the retry asks for currentPage=2 again. A second fling while that retry is pending must not send another request. Then it pulls to refresh while page 2 is still outstanding, waits for the refresh to finish, and checks that the adapter holds just the refreshed page (count 3, probably one comment plus header and footer), with nothing from page 2 after it. A small helper that reads isRefreshing from the PullToRefreshBase lets the test wait for the refresh to end.